The collection bubble editor has three problems. If the image picker returns nothing, the old collection blocks stay around and the submit button state is stale. Uploaded blocks can land at positions that don't match their preview files. Restoring saved content also loses the attached link. All three should behave consistently so that what gets submitted matches what the user sees.

When the picker response is empty, the code switches to UIState.None and returns. But `collectionBlocks` still holds the earlier blocks, and the submit button is never re-evaluated. I'll clear `collectionBlocks` and call `updateSubmitButtonState()` before returning, so the editor can't be submitted with images it no longer shows. In the upload loop, each block and URI is inserted at the loop `index`. That index probably counts over the whole response, including items that get skipped, so inserting at it can fail or put things out of order. The fix is to append the file and put the block at `files.size`, read before the file is added. That keeps the two lists in step no matter which items were processed.

When the fragment restores content, it rebuilds `collectionBlocks` but never sets `linkUrl`. I'll take the link from the first block and, if it isn't empty, show UIState.LinkAdded before the Uploaded state. Tests should cover three things: an empty picker result after a selection disables submit, skipped items don't misalign blocks and files, and restored content brings back its link.